After a background sync or import finishes, Home is refreshed by tearing it down and rebuilding a new instance. This throws away the screen's state and behaves differently from Home's own refresh. Instead, Home should reload in place, the same way it does after its own refresh.

Right now reloadHome checks that the activity isn't finishing and that the fragment in R.id.container is a FragmentHome. It then commits a replace with a brand-new FragmentHome. That recreates the whole fragment, so scroll position, view state and anything Home keeps between loads are lost. It also takes a separate path from the refresh Home already runs itself through HomeRefreshListener.

I'll look up the fragment in the container. If it is a FragmentHome, I'll wrap it in a HomeRefreshListener and call finished(true, false, "") so Home handles it like its own successful refresh. I still need to check what the false flag and the empty message mean in that listener. Probably no error message is shown.

Without a transaction, the isFinishing guard isn't needed to avoid a commit. I should confirm that finished copes with a fragment whose view may already be gone.

A test should pin down that the same FragmentHome instance stays in the container after a successful sync and that it reloads its data. It should also check that nothing happens when another fragment is shown.